The PDF structure report prints a Unicode replacement character where the copyright sign belongs at the start of every page footer. It also calls a table-column accessor that the iText version we now build against no longer offers. The footer should show a real © sign, and the report should compile and work again.

The footer in CreateStructureReportPDF is built with a StringBuilder whose first literal is \ufffd followed by " RCSB [". That is the replacement character, so the generated PDF shows a placeholder glyph, probably from an earlier encoding mix-up in the source. The intended symbol is clearly the copyright sign, so I write it as the escape \u00a9. Using the escape rather than the literal character keeps the source independent of the file encoding. The sibling explorer servlet has the same \ufffd problem in its footer, Å and ° labels, so I fix those in step with this one.

The empty-map branch sets the colspan of the "none" cell from tab.columns(). I switch that to tab.getColumns(), which is what the iText Table class in use appears to expose. The explorer servlet needs the same edit. A test should render a report and check that the footer text starts with "© RCSB", and that an empty section yields one "none" cell spanning every column.